Two things are lost on this materials screen and its sibling calculator screens. First, quantities typed since the last press of Calcular are not remembered: leaving the screen or the app keeps only what the last calculation produced. Second, after picking a value on the CMat_16 screen, the value sometimes never lands in the tapped row. This happens when Android recreated the calculator screen while the user was away. Users should not have to press Calcular before leaving. A value chosen in CMat_16 should always return to the row it was picked for.

Right now onPause in CMat_07 writes savedQuantities and savedMaterials straight into the default SharedPreferences. Those strings are only rebuilt when calculateTotals runs, so anything typed after the last Calcular is missing from them. The old comment says as much. The data that is persisted is stale whenever the user edits and then leaves without recalculating.

The second problem is in restoreSelectedInput. It compares selectedLabel's text against labelView01 through labelView13 and writes the value CMat_16 returned into the first matching quantityInput. selectedLabel is an instance field. If the activity is destroyed and recreated while CMat_16 is in front, the new instance never had a row tapped and selectedLabel is unset. The getText call throws, the empty catch swallows it, and the flag that chose this path is still cleared afterwards. The user's pick is silently dropped.

For the save, I'll call calculateTotals(null) right after super.onPause and before the editor writes. calculateTotals already builds savedQuantities and savedMaterials. Reusing it keeps one code path that turns the fields into save strings, rather than a second builder that could drift out of step with it. I still need to confirm that calculateTotals never touches its view argument, since it will get null. I also need to check whether it shows anything on screen, such as a toast or an error for bad input, which would look odd while the screen is pausing.

For the restore, I'll read the selected label's text from preferences instead of the field, using the stored label key with an empty default, and compare that string against each label. I could instead save selectedLabel through onSaveInstanceState. But preferences are already the channel between this screen and CMat_16, and the returned value and the flag live there too, so keeping the label text beside them is the simpler fit. This only works if the label text is stored when a row is tapped, before CMat_16 opens. I need to check that the tap handler writes exactly this key, and add the write if it doesn't. Matching stays by text with first-match-wins, so duplicate labels behave as before. With the empty default, a missing key matches nothing unless some label's text is empty, so I should confirm labels are never blank.

The same pattern exists in CMat_11, CMat_12 and CMat_14. Each has an onPause that saves the strings last built by calculateAll, calculateMaterials or calculateTotals respectively. Each also has a restore method keyed on selectedLabel. They get the same treatment and the same doc-comment update, and the remaining calculator screens probably need it as well. The new comments replace the old ones that described the stale-save and null-label behaviour.

A test should type a quantity, skip Calcular, pause and resume the activity, and check that the quantity survives. A second test should tap a row, open CMat_16, force recreation of the calculator (for example with "don't keep activities"), pick a value, and assert that the tapped row receives it and the flag is cleared. A third case should confirm that the earlier row wins when two labels share the same text.